The buffer helpers here (toBuffer, peekBuffer, skipBytes, bufferSize, readShort, readWhile) only work with the project's own byte-source and buffer types. The surrounding HTTP code is moving to kotlinx.io's Source and Buffer and to ktor's Headers and Attributes. Callers that already hold a kotlinx.io Source cannot use these helpers without some kind of conversion. The helpers should accept and return kotlinx.io Source values and behave as they do today: same offsets, same defaults, same skip and read results. That way the whole I/O path uses one set of types.

Today every helper is typed on ByteSource. The shared emptyBuffer and the result of toBuffer are MemoryBuffer instances. readShort goes through a BufferReads utility on the source's buffer, and readWhile takes a generic Function block. toBuffer writes the array from i to i + i2, so an offset of 2 and a count of 3 end at 5. peekBuffer returns a peek of the source's buffer. skipBytes asks the source to load data first, then skips at most what is available and returns that amount. bufferSize reports the buffer's size.

The need comes from the neighbouring code. readBytes now takes a kotlinx.io Source and reads through SourcesKt.readByteArray. FormPart carries ktor Headers, and MapBackedStore implements ktor Attributes. If these helpers keep their own types, every caller at that boundary needs an adapter. I would rather switch the signatures to Source and use kotlinx.io's Buffer directly than keep wrapper classes around. Buffer.write takes a start and an exclusive end, which matches the i + i2 form already here. Buffer also has readShort itself, so the BufferReads indirection can go. The block parameter becomes Kotlin's Function1. Any call of the block inside readWhile then has to go through invoke, and that body still needs a look.

The $default bridges keep their mask handling. In toBuffer$default, bit 2 resets the offset to 0 and bit 4 resets the count to the whole array. In skipBytes$default, bit 1 means no count was given, and the count becomes Long.MAX_VALUE. emptyBuffer stays a single shared instance, now a Buffer. Code elsewhere that still passes ByteSource or MemoryBuffer into these helpers has to move to Source too. That work probably touches more of the HTTP and form code.

Tests should check the following:
- toBuffer with offset 2 and count 3 yields exactly bytes 2 through 4.
- The default overloads cover the whole array.
- peekBuffer reads without consuming from the source.
- skipBytes can skip past what was initially buffered, and returns the smaller of the request and what was available.
- skipBytes$default drains the source.
- readShort gives the same byte order as the old BufferReads path; I have not confirmed that the two agree.
- readWhile stops when the source is exhausted and when the block returns false.